Nullness across the app is marked with unclear in-house annotations such as NonNull2, Nullable2 and NonNullReturn instead of the standard AndroidX ones. Tooling like lint and Kotlin interop probably does not treat these as nullness hints, so the contracts they describe go unchecked. Every such marker in the Kotlin fragments and Java interfaces and enums should use the standard AndroidX NonNull and Nullable annotations, with behaviour unchanged.

In NimUsedTicketsWalletFragment the screenName and ticketStatus properties and the ticketViewModel or ticket parameters of onViewModelBound, onTicketOpened and onTicketHistoryClicked all carry @NonNull2 from the markers package. The same marker, together with Nullable2 and a NonNullReturn on enum getEntries methods, appears in Java interfaces and enums. The meaning is right but the annotation source is not one that standard tools are likely to read, so the nullness intent is only documentation. The fix is a direct swap to androidx.annotation.NonNull (and Nullable where Nullable2 was used), keeping every annotation on the same element. I could drop the annotations from the Kotlin overrides, since Kotlin's non-null types already say the same thing, but keeping them aligned with the Java side keeps the sweep mechanical and easy to review.

Nothing else in the fragment moves: navigationId, the string and title resources, isNavigable and the navigation through UsedTicketsWalletDirections and FragmentNavigator stay as they are. Every file that imports the markers package must be converted in the same pass, or a mixed state remains. For Java files that reached for a fully qualified marker, the androidx import has to be added. Whether the markers module can then be removed still needs a look. Since behaviour does not change, the check is a clean build and lint run with no remaining references to the old markers.